When the new-word book is empty, tapping the button that starts review still opens the review screen, and that screen has no words to show. The user should be told that the new-word book is empty and asked to add words first. Separately, the screen's media player is never released when the activity is destroyed, and it should be.

Right now the click handler checks whether wordtype equals "newword". If so, it starts WordsReviewAcitivity with the bookid and never looks at whether `words` has anything in it. An empty new-word book therefore leads to a review screen that shows nothing useful. I want to check `words.isEmpty()` inside that branch. When it is empty, I show a simple alert through SimpleAlertDialogFragment with the title "提示" and the message "生词本还没有单词，请先添加", then break out before the Intent is built.

I am not putting the guard in the review activity, because the user should get the explanation here, before anything navigates. The call assumes `words` is not null at that point. That still needs a check against how `words` gets loaded, since `db.findAll` can probably return null. The learn-screen branch is left alone.

I am also adding onDestroy to call mediaPlayer.release(), the same as the other word screens. That call assumes mediaPlayer is always initialized, which I should confirm.

A test should pin down two things: an empty new-word book shows the dialog and does not navigate, and a non-empty one still opens review.